The positioning pipeline and the engine builders are typed to the concrete network map class, NetworkMap2. Any other network representation cannot be handed to them, and the numbered name says nothing about the role. Every place that holds or receives the network map should accept the general navigation network abstraction the project uses. This lets alternative network implementations, or test doubles, be plugged in without changing behaviour.

Today PositioningPipeline stores its network map in a final field typed NetworkMap2. Its long constructor takes the same type, and getNetworkMap returns it. The constructor null-checks networkMap through Preconditions alongside radioUpdater and navFilterSettings. EngineBuilder and its subclasses ParticleFilterFactory3 and ParticleFilterFactory4 thread a NetworkMap2 through their constructors and through createEngine, createMeasurementModel and createScanSource. So the concrete type is baked into the whole assembly chain. I am widening that to NavigationNetwork across the board: the field, the constructor parameter and the getter's return type. The null checks and the rest of the constructor stay as they are.

This has to be a coordinated change. Changing only this class would break ParticleFilter2 construction in the factories, and changing only the abstract signatures in EngineBuilder would break the overrides. LinkSelector, NetworkMotionModel and PressureLikelihoodUpdater now receive a NavigationNetwork, so they probably need to accept it too. I still need to check whether they use anything that exists only on NetworkMap2. The same goes for callers of getNetworkMap, and for whether NetworkMap2 actually implements NavigationNetwork. A test should build the pipeline with a NavigationNetwork that is not a NetworkMap2 and check that getNetworkMap returns that same instance. It should also check that a null networkMap still fails the constructor's precondition.